On the cash/coin transaction screen, the balance refresh and the coin exchange both update the UI straight from the coroutine that made the network call, which probably is not the main thread. That risks crashes or views that never update. Also, when the exchange request throws, nothing happens: the user gets no feedback and the balance may be stale. The screen should update its balance figures, tip and list safely from the main thread. A failed exchange request should tell the user the network request failed and re-sync the balance. Cancelling the screen must still stop the work cleanly.

Both network paths in this activity launch a coroutine, call the service and then act on the result. In getUserCoinInfo, a 200 response assigns mCoinBalance and writes coinBalance, todayGetCoin, totalGetCoin and the "可兑换金币（…=1元）" rate label directly onto TextViews. The exchange path, on a 200, calls showCoinTip(2, result.data), re-runs getUserCoinInfo, asks the current CashTransactionFragment to reload its list through cashTransactionPageAdapter and vp_content.currentItem, and posts MainTabMsg(2) and UserBeanMsg(1) on EventBus. Given the Dispatchers import, these coroutines probably run on a background dispatcher, so touching views from them is the likely cause of the problem.

The smallest fix consistent with how the activity is built is to wrap each success block in runOnUiThread. I could instead switch the whole launch to the main dispatcher or use withContext(Dispatchers.Main), but runOnUiThread keeps the network call where it is, works regardless of which dispatcher the scope uses, and doesn't require me to track down how the scope and its Job are created. I keep mCoinBalance's assignment inside the same block so the field and the visible text change together on the main thread. The fragment lookup via vp_content.currentItem also reads view state, so it belongs inside the block too.

The exchange's catch block is currently empty, which hides failures completely. I want it to show "网络请求失败" via showShortToast and then call getUserCoinInfo, because after a failed or interrupted exchange the server may or may not have applied it, and re-fetching is the honest way to show the real balance. Both go in runOnUiThread. Because catch (e: Exception) also catches CancellationException, I rethrow that first. Otherwise cancelling the coroutine when the activity goes away would pop a toast and start a fresh request on a dying screen. That needs the kotlinx.coroutines.CancellationException import.

Edge cases: getUserCoinInfo launches its own coroutine, so calling it from the UI thread inside the runOnUiThread block is fine. The non-200 branches, including the token-expiry logout, keep their current shape. The comment in getUserCoinInfo says exceptions there are swallowed and old values stay visible; that catch is not part of this work. I'm only adding main-thread posting and failure feedback, so no other file needs to change.

A test should pin down that after a successful exchange the balance labels, tip and fragment list update on the main thread, and that both events are posted. It should also check that a thrown IOException during the exchange produces the failure toast and a balance refresh. Finally, cancelling the coroutine mid-request should show no toast and start no refresh.